The presenter of the my-cards page no longer matches the page view it drives or the section label type the page uses. It still calls the old view methods and builds section headers with the old class, so the page does not build. It should compile against the current view contract and label type, with the page's content and order unchanged.

Today onPageDataUpdated tells the view whether the banner is empty through setBannerEmpty. It builds each section header as a CardHeader from a type and two string resources, and it hands the assembled list to showPageData. The page view interface now declares setOnBannerEmpty and showPage instead. Section labels are now a MineCardLabel, which resolves its title and action strings through ViewUtils and keeps the type that picks the tab its action opens. The presenter's calls therefore no longer resolve.

I'll keep the presenter's logic exactly as it is and only retarget the calls. Adding adapter methods under the old names on the view would keep two vocabularies alive for no gain. MineCardLabel takes the same three arguments in the same order, so the swap is direct. The adapter or view holder that renders the labels probably needs a look too, so that it matches on the new class. A test should pin down the list order: the banner always comes first, even when empty. The LABEL_TYPE_MINE label and the recent cards appear only when mMyCards is not empty. The LABEL_TYPE_ALL label always appears. The empty-banner flag reaches the view.